The news list misbehaves the longer it stays open. Every pull-to-refresh leaves the old Firebase listeners attached, so updates arrive several times. The update listener is never detached because refresh removes the wrong one, and nothing detaches when the fragment is destroyed. Sorting can crash while the "loading" row is at the end of the list. Loading another page offline leaves a stuck spinner row that cannot be retried. A cancelled read leaves the refresh spinner running. The minute-by-minute refresh clock can also multiply. News should load, refresh and update exactly once, and recover cleanly.

Right now `NoticiasFragment` keeps its adapter, list, `RecyclerView` and `SwipeRefreshLayout` in static fields. Every instance of the fragment therefore shares one list and one set of views. An older fragment can end up writing into a recreated fragment's adapter, and those views are kept alive past their lifetime. None of these fields needs to be static, so I'll make them ordinary instance fields. The sibling fragments get the same treatment.

The listener handling is the main problem. `reset()` builds a fresh `ValueEventListener` and attaches it on every call, without detaching the one before. `updateItem()` creates its `ChildEventListener` as a local final, so nothing can ever remove it. `onRefresh` tries to remove `mListener` from `updateDatabase`, which is the wrong listener, so the child listener simply piles up. I'll promote the child listener to a field, `mUpdateListener`. Both `reset()` and `updateItem()` will detach the previous listener before attaching a new one. That makes them idempotent, so `onRefresh` can call `updateItem()` again after `reset()` without doubling anything. I'll fix the removal in `onRefresh` to target `mUpdateListener`, and add an `onDestroy` that detaches both listeners when they are non-null. I could rely only on `onRefresh` cleaning up, but the guard inside each method also covers any other path that re-runs them.

The paging code puts a `null` row at the end of `mList` as the loading indicator. When the last item of a batch arrives, `Collections.sort(mList)` runs over that list. With a `null` present, comparison can throw, or at best the indicator lands somewhere arbitrary. I'll take the `null` out, sort, and put it back at the end only if it was there. `List.remove(Object)` returns whether it removed anything, which gives me that flag cheaply. `findPosition`-style lookups also call `getKey()` on every element, so they need to skip the `null` row.

In the no-connection branch of the page loader, the code shows a Snackbar and returns. That leaves the loading row in place and the adapter marked as loading, so the user can never ask for that page again. I'll remove the last element, notify the adapter that it was removed, and call `setLoaded(false)`. This assumes the loading row is always the last element at that point. That's probably true because it is appended just before the page is requested, but I still need to check the caller to be sure. Separately, `onCancelled` in `reset()` clears the loading flag but leaves the swipe spinner going, so it should also stop refreshing.

`runClock` starts a thread that sleeps for 60000 ms and then, if `IS_ON_TOP`, refreshes and calls itself again. Each `onResume` starts another chain, and the older chains keep running alongside it. Checking `mThread == this` before continuing lets only the newest chain survive, and the old ones die at their next wake-up. That is simpler than interrupting sleeping threads.

The same fixes apply in `MensagensFragment`, `RelatadosFragment` and `TelaCupons`, where I'm also making some child paths string-safe when an id can be null. Tests should pin down several things. After repeated refreshes, exactly one value listener and one child listener should be attached. Sorting should work with the loading row present and leave it last. An offline page load should leave no `null` row and allow a retry. A cancelled read should stop the spinner. Two fragment instances should no longer share a list.